The network use cases still extend the generic base class imported from the `unnamed` package. That package name says nothing about what the class is. All use cases, including the product listing conditional discount one, should extend the renamed base class in `app.core`. The hierarchy should read clearly and be consistent across the codebase.

Right now ProductListingConditionalDiscountUseCase imports UseCase from `unnamed` and extends UseCase<Int, ConditionalDiscountsResponse>. The same base class is used across many use cases: reviews, offers, filters, banks, notifications, stored cards, categories, credit FAQ and others. The base class is moving to `app.core` as AbstractSubscriber with the same two type parameters. So the fix here is only to swap the import and the supertype, keeping the Int input and the ConditionalDiscountsResponse output. I'd rather do this rename across the board than keep a typealias in `unnamed`, because a leftover alias would keep the unclear name alive.

The loading and error behaviour described in the class's doc comment should stay the same, provided AbstractSubscriber exposes the same overridable execute signature. I still need to check that. I also need to grep for any remaining `unnamed.UseCase` imports in files I haven't touched yet. A compile of the whole module is the real test, plus the existing use case tests, which should keep passing unchanged.